The quote header type travels between screens as bare integers. Sent is 1, viewed is 2, declined is 3 and "no header" is 0. These literals are scattered across the leads fragment, the statistics screen, the quote list, appointments and quote detail. It is easy to pass the wrong number or let the callers drift apart. The values should have shared names so every caller agrees. Behaviour must stay exactly the same.

Right now NativeLeadsFragment calls Interactions.startQuoteListActivity with 1, 2 or 3 depending on which statistics container is tapped. It calls startQuoteDetailActivity with 0 as the header type. A comment there explains that 1, 2 and 3 mean sent, viewed and declined. StatisticsActivity repeats the same literals, and QuoteListActivity compares the "smithpro.EXTRA.QUOTE_HEADER_TYPE" extra against them. QuoteDetailActivity defaults that extra to 0 and indexes a headers array whose slot 0 is a placeholder. It only applies a header when type is greater than 0 and less than the array length. The meaning lives only in comments and in array order, so a typo would compile fine and quietly show the wrong list.

I'm adding named int constants to ActivityConstants, next to QUOTE_DETAIL_REQUEST_CODE: QUOTE_HEADER_NONE, SENT, VIEWED and DECLINED. Their values have to stay 0 to 3, because QuoteDetailActivity still indexes headers by the raw int and checks type > 0. An enum would be cleaner, but it wouldn't fit the int intent extra or that array lookup without more churn. I replace every literal in the fragment, StatisticsActivity, QuoteListActivity, AppointmentsActivity and the QuoteDetailActivity default. Other callers may still need a look. A test should check that each constant keeps its number and that each tile still opens the matching titled list.